The click listeners in the login package, such as RegisterContractContentClick, extend an unclear base class `c.a.b_2` and override a method named `a`. They should use the readable debouncing click listener base and its named click callback, so the code is understandable and consistent across all listeners.

Right now RegisterContractContentClick extends `b_2` from `c.a` and overrides `a(View)`, which forwards to `activity.onClickContractContent()` and ignores the view. The name tells a reader nothing. The listener holds the binding and the activity, so it is clearly a view-binding click handler. That points to Butter Knife's `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. I will switch the superclass to `butterknife.internal.DebouncingOnClickListener` and rename the override to `doClick`. The body stays unchanged.

I can't rename only the method or only the base. The `@Override` annotation fails to compile unless the method name matches the new parent. The same edit has to go into every sibling listener: the Login, Register and ForgetPwd click classes. The `_ViewBinding` classes that construct these listeners probably need a look too, and so does any other code that calls `a` directly. A test should check that a click still reaches `onClickContractContent()`, and that a quick double tap is probably debounced to a single call.